In the notification helper, the SDK checks use the raw API numbers 23 and 26. A reader has to know which releases those numbers mean, and linters flag them. The checks should use the named Android version codes so they read clearly and match the rest of the app, with no change in behaviour.

sendNotification builds a PendingIntent whose flags always include FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when SDK_INT is at least 23. Separately, it creates a NotificationChannel when SDK_INT is at least 26. Both comparisons use bare integers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap in the constants and keep the same >= comparisons. The thresholds and the branches stay exactly as they are. I am not raising the immutable check to S, and I am not changing how the channel is created. Either of those would change behaviour, which this cleanup is not about.

The same cleanup applies elsewhere. The SMS receiver registration in the forgot-password fragment compares SDK_INT against the raw number 26 and should use O. The two activities declare a local SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set to 0, which should give way to the framework constants. getSharedPreferences is called with mode 0 and should use Context.MODE_PRIVATE. A test would check that notifications still post below and above both thresholds, with the channel created only on O and later.